The quadro 04 record of annex G is read in a single method. That method handles the line header, the subsidiary NIF G49 and the trailing filler together, and the line index is private. A record version whose value fields are laid out differently therefore cannot reuse the common parsing without copying all of it. I want subclasses to be able to supply their own reading of a line's values. Everything else should stay shared, and version 7 files must parse exactly as they do today.

Today `parseRecord` builds an `AnnexGT4Line` up front. It reads the header fields and stores `numLinha` in `fileData` when present. It then reads 9 characters for G49, which must be blank or an unsigned number, and sets `setSubsidiaryNif` otherwise. After that it skips 157 characters of filler. Any exception is wrapped in a `ValidationException2` that names the field count and `record`, and the line is added to `annexG.details.lines` at `index`. The G49 step is fixed in place, so a subclass can only change the record name.

I'll move the G49 read into a protected, overridable method that creates and returns the line. `parseRecord` will call it inside the same try block and keep the field counting, the filler skip, the error wrapping and the insertion at `index`. I'll also make `index` protected so subclasses can see it. This follows the pattern the class already uses with its protected `record` name. Copying the whole `parseRecord` into each variant would duplicate the framing and error handling. A version switch inside this class would tangle the layouts together. `RegistoAnexoG03V7` gets the same split for its five values, so the two records stay parallel.

Some edge cases need checking. `line` is now declared without an initial value. It is still definitely assigned afterwards, because the catch always throws. A G49 error raised in the new method still lands in the catch, so it gets the usual wrapper. Tests should pin down several things. A blank G49 must leave `hasSubsidiaryNif` unset. A digit string must set the NIF. A non-numeric value must fail with the wrapped message naming `DAFileRegistoG04V07`. The line must be inserted at the given index.